The data-binding base classes, such as the one for the common dialog layout, mark their view fields, inflate results and parameters with annotations named `n0` and `p0`. These names are unclear, and neither the IDE, lint nor Kotlin callers treat them as nullability markers. As a result, Kotlin sees every binding field and `inflate` result as a platform type, and passing a null `root` or `component` gets no checking. These bindings should instead carry the standard androidx non-null and nullable annotations, with the same meaning in the same places, across all affected binding classes.

Today this binding class imports `androidx.annotation.n0` and `androidx.annotation.p0` and uses them throughout. `n0` sits on the seven public final view fields, from `dialogBottomIv` through `positiveBtn`, on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `p0` sits on the `ViewGroup root` parameter and on every `Object component` parameter. The pattern is consistent: `n0` marks a value that must never be null, and `p0` marks one that may be.

That reading fits the code itself. The comments in the four-argument `inflate` say that `root` is optional when `attachToRoot` is false. The two-argument deprecated `inflate` passes `null` for root outright. The `component` in the non-deprecated overloads comes from `DataBindingUtil.getDefaultComponent()`, which probably may return null. The problem is not the placement of the markers but their identity. Names like `n0` and `p0` are unclear, and I still need to check whether they resolve to anything meaningful in the annotation artifact on the classpath. Even if they do, Kotlin's nullability inference, lint's nullness checks and the IDE only recognise the standard annotations. So a binding field such as `dialogCl` shows up in Kotlin as `ConstraintLayout!` rather than a non-null type.

I considered a few other ways to handle this:
- **Keep the short names and define local annotations called `n0` and `p0`.** That gains nothing, because no tool would recognise them either.
- **Rename them at the import.** Java has no import aliasing, so that is not an option.
- **Strip the annotations altogether.** That compiles, but it throws away a contract the code clearly intends.

So I am doing a strict one-for-one swap: `n0` becomes `NonNull` and `p0` becomes `Nullable`, with every annotation staying exactly where it is. No method bodies, signatures or `@Deprecated` markers change.

A few details need care. The `bind(View)` and `bind(View, Object)` methods carry no return annotation today, and I leave them that way rather than inventing a contract. In `bind(View, Object)` the `view` is non-null and the `component` is nullable, matching the `inflate` overloads. The `@Deprecated` annotation stays ahead of the nullability annotation on the deprecated `inflate` overloads, so only the token changes. The result types in these two methods depend on the layout id belonging to this class:
- `inflateInternal` in the four-argument `inflate`
- `bind(component, view, R.layout.yjy_layout_common_dialog)` in `bind(View, Object)`

Those calls are untouched.

The same annotations appear in the other binding classes: `ViewMicStatusBinding`, `ViewLiveVideoBinding`, `YjyAiDialogTipsBinding` and more across both UI modules. They all get the identical treatment. Mixing conventions would leave Kotlin seeing some bindings as platform types and others as non-null. Once done, I will search the project for any remaining `androidx.annotation.n0` or `p0` imports or usages. I also need to check that the androidx annotation dependency is declared in each module that holds these bindings.

For verification, each module should compile with the new imports. A small Kotlin caller should see a binding field such as `positiveBtn`, and the result of `inflate(inflater)`, as non-null types without `!!`. Calling `inflate(inflater, null, false)` should compile without warnings, since `root` is nullable. Passing a null `LayoutInflater` or `View` should be flagged by lint or the Kotlin compiler, which today goes unnoticed. Runtime behaviour of inflating and binding the common dialog layout should be unchanged, and a quick inflate-and-bind smoke check can confirm that.